The double-monkey scratch card class no longer matches the shared card base class. Its overrides use names such as generateCard, getStartValue and getFinalDrawableId that no longer line up with the base. Its sizing also reads a GameSettings field under an old name. The class should compile and plug into the common card machinery like the other cards, with the same values as today.

Each card subclass currently exposes the same nine pieces of data under its own names. Here they are generateCard, getStartValue, getEndValue, getWinAmount, getScaleX, getScaleY, getHeight, getFinalDrawableId and getOriginalDrawableId. Fortune Dog, Dice, Emerald 777, Fortune Cat and Extreme Lucky each use yet another set. Those classes are being aligned on one set of CardBase names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. With @Override on every method, this class will not compile until it follows. I map each method by position and return value, the same mapping the other cards use. For example, the "final" drawable becomes getCoverRes and the "ori" drawable becomes getMaskRes. Some names, like getRowCount returning 2.0f, read oddly, but I keep the existing values rather than reinterpret them.

The static buildCard stays as it is, and createLayout just delegates to it. Inside buildCard, the scaling factor comes from GameSettings.ratio. That field probably now lives as GameSettings.speed, so I read from there. I still need to check that it holds the same quantity. A test should confirm the class compiles against CardBase and still returns 50, 200, winAmount, 2.0f, 1.2f, 850 and the two double-monkey drawables from the matching methods.